Reopening the audio screen while something is already playing restarts playback: pending autoplay, either a track passed in by the launching intent or track 0 on a fresh launch, fires whenever the player service connects, even if the user is listening to or has paused this same playlist. Autoplay should only start playback when the player is stopped, or paused on a different playlist. The screen also has lifecycle problems: the background cache sync can crash after the cache service disconnects, and a player bind that was requested but never connected is not released on teardown.

When the player service connects, the connection callback handles pending autoplay once. If `autoPlayTrack` is non-negative it calls `playTrackAt` on that track. Otherwise, if `autoPlayPending` is set, it calls `playTrackAt(0)`. Both flags are then cleared. Nothing checks what the service is doing at that moment. A user who comes back to the screen while audio plays, or while this playlist is paused mid-track, has playback restarted from underneath them.

I want playback to start only when `audioService.isStopped()`, or when `audioService.isPaused()` and `playlist.isSamePlaylist(audioServicePlaylist)` is false. I compute that once as a boolean and guard both `playTrackAt` calls with it. The flags are still cleared either way, which keeps the existing promise that `refreshPlaylistView` will not start autoplay again later. I could instead leave the flags set when playback is refused, but then a stale autoplay might fire after the user deliberately stops. Consuming the request is the more predictable choice. A paused different playlist counts as fair game because the user explicitly opened this one. A paused same playlist does not, because restarting would lose their position.

The cache service connection's `onServiceDisconnected` clears `cacheServiceBound` and the connection target, but it leaves `cacheService` pointing at the dead binder. I null it there. That exposes a problem in the sync task's `doInBackground`. It checks `activity.cacheService == null` once at the top, then dereferences `activity.cacheService` more than a dozen times on a background thread. The field could become null mid-loop and throw. The fix is to read it once into a local and use that local throughout. The existing `cacheService != null` checks inside the `cached` expressions become redundant but harmless, so I leave them. Operations on a disconnected service object are probably no worse than before, and the next sync run will bail out at the null check.

On teardown, unbinding happens only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not yet fired, `serviceBindRequested` is true while `serviceBound` is false. The connection then stays registered past destroy, and the late callback can run against a finishing activity. I unbind when either flag is set, and clear both flags as before.

In the track info dialog path, the code calls `isNewHtml(item.uri)` and ignores the result, so it runs only for its side effects. What exactly that helper records still needs a look. The intent I want is narrower. I set `lastBadHtml = item.uri` only when the item is a live stream and `info` is null or `TrackInfo2.empty()`, so that ordinary tracks and streams that do have info are not marked. I should check other callers of `isNewHtml` and `lastBadHtml` to make sure nothing depended on the old unconditional update.

Tests should pin down the autoplay conditions. With an intent track and the service stopped, it plays. When the service is playing anything, nothing restarts. When paused on the same playlist, nothing plays. When paused on another playlist, the requested track plays. In every case both flags end up cleared. I would also check that a cache service disconnect during a sync run does not crash, and that destroying the activity before the player connects leaves no bound connection.